Some feedback forms offer only one problem type: the bad-parking report and at least one entry in customer service's list, such as "费用问题". These forms show no type choice, so the user has nothing to pick, yet a report still needs a type to go out. Such a form should choose its only type on its own once the types load, so that with a bike number and a photo it sends just like the other forms. The server should then receive that type's id, for example "201," for parking or "801,".

In the feedback test today, the customer-service "费用问题" form is treated as one with no problem types. The test waits until feedback_type_select is GONE and feedback_descrip is VISIBLE, then finishes the form without sending anything. Nothing checks that such a form can actually be submitted, and the bad-parking report is not covered at all. My guess is that when the type list comes back with a single entry, the grid is hidden but nothing is marked as chosen. The upload check then stops on the missing type before it ever asks for a photo.

The fix I want is for the form to choose the type itself when exactly one is loaded. The other path would be to show a one-cell grid and make the user tap it, but that asks for a pointless tap. It would also not suit the parking report, where the whole feedback_center_content area is meant to stay hidden. Auto-selecting keeps the hidden layout and still gives the request its problemTypeIds.

The timing is the tricky part. The types load asynchronously, so an early press on bt_upload can still fail for lack of a type. To cope with that, a test helper can keep pressing upload until the toast reads "请提交现场照片". That message shows the type check has passed and only the photo is missing. Then it adds a gallery picture, sends, and waits for the form to finish. Forms with several types must keep working as they do now, with the user choosing and the ids joined with a trailing comma. The unlock form, whose type area is GONE, should also keep its current behaviour, and I still need to confirm the selection logic does not touch it.

I will put this in one helper, sendWithItsOneType. It fills in bike number 1000000001, waits for the photo toast, attaches spot.png and sends. It then checks that the first problem recorded by the fake api for PHONE has the expected problemTypeIds. I will call it for the parking form with "201," after asserting that its centre content is GONE, and for the fees form with "801,". The old "no problem types" comment goes away, since these forms do have a type.